Robolectric app tests see whatever media the host happens to expose, so screens that list folders and videos cannot be checked reliably. Every test should instead start from an empty media store that it fills itself. Subclasses also need access to the activities that were started.

Today the base test class sets up a FlurryAgent static mock before each test. It keeps a private list of started ActivityControllers and stops them afterwards, so MainActivity's media server frees port 9988. Nothing resets the media store the app queries. That means a test of MainActivity's folder listing depends on leftover or absent state and cannot assert exact folders. The new video tests want to add specific videos and rows, including a missing file, a non-video and a clip whose metadata is unreadable, and then expect exactly three folders in order.

I'll call HostMediaStore.install() in the same @Before as the Flurry mock. Every subclass then starts empty, and content added in a subclass's own @Before lands in a store that is already installed. I'm not adding a separate rule. I'll also make the started list protected so subclasses such as the language test, which restarts MainActivity, can inspect it. The class comment should now say the store starts empty and that every started activity is stopped.